The "today's new deals" query in the local life screen still hard-codes the Meituan union API address. The new Meituan category and search screens can resolve that address through the app's configuration, so this query should be resolvable the same way. That keeps every Meituan request going to one consistent endpoint.

Right now queryDaynew in LocalLifeActivity clears mtAdapter and builds its request from a literal Meituan API base with a trailing "?". It then appends "keyword=自助" and the location parameters taken from mInfo. The new ShowMeituanActivity query builds its URL by passing the same base through ConfigUtil.address before adding "?keyword=". So the two entry points can end up pointing at different hosts.

The smallest fix is to wrap the same base string in ConfigUtil.address and add the "?" after it. The query parameters already begin with "keyword=" and need no separator of their own. I am not moving the whole URL building into a shared helper yet. That would mean reconciling two different keywords and queryDaynew's own lat/lon handling, which I would rather leave alone.

This class needs the ConfigUtil import. I still need to check what ConfigUtil.address returns when no override is configured; probably the input unchanged. A test should confirm that with no override the resulting URL equals the old literal plus "?keyword=自助…".